Redirect URLs with malformed percent-encoding can crash the app: parsing query parameters or decoding the Base64 data id throws an exception that nothing catches. Separately, swapping in a fresh token corrupts URLs that contain "token" anywhere else, such as in a path or another parameter name, and can misbehave when the value contains regex characters. Bad input should fail softly, and only the real token parameter should be replaced.

`URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like a stray "%" or an incomplete "%x". The parameter-splitting loop and the `rdVo.dataId` decode only catch `UnsupportedEncodingException`, so a malformed link from outside crashes the redirect handling. Widening both catches to include `IllegalArgumentException` keeps the current fallback, which prints the trace and carries on. In the first block, if the name decode throws, `tempName` then keeps whatever value it had before the try before `tempName.contains(MIRITO_TYPE)` runs. I can't tell that value from the lines I'm changing, so I still need to check that it can't be null.

The token replacement has two faults. It matches the bare substring "token", so "/tokens/x?a=1" or "access_token=..." is treated as the token parameter. It also passes the old segment to `replaceAll`, which reads it as a regex and replaces every occurrence, not just the parameter. I'll look for "?token=" first and then "&token=", step past the delimiter, find the next "&" or the end of the string, and rebuild the URL with substring concatenation so no regex is involved. When neither is found, the existing append branch stays as it is. Tests should cover a token in the first position, in the middle, and at the end, a URL with "token" only in the path, a value holding regex metacharacters, and a malformed "%" in the query that must not throw.